The sync test assumes no server answers, so it waits for one failed run and a retry. The sync now reaches the server stand-in, which refuses the unknown account. The test should wait for that outcome so it checks what the app really does.

Today joiningQueuesASyncThatRuns adopts the "ksync" account through Beta, then polls the unique "bl-sync" work. It passes once runAttemptCount is 1 and the state is ENQUEUED. That matches a worker that fails its call and asks for a retry. The sync now reaches the server stand-in, which refuses this unknown account, so the worker probably ends its run normally instead of retrying. The run count is then the wrong signal to wait on.

I'd rather wait on what the periodic work shows after a finished run. It is ENQUEUED again, and its nextScheduleTimeMillis lies more than 3_600_000 ms ahead of now. Only a completed period pushes the next run that far; a backoff retry would probably be sooner. The 60-second polling loop with settle and the assertion message stay as they are. The comment has to describe the refusal instead of the missing server.